Order import from VelleMex only ever fetches the first page of results for each shipping status. When there are more orders than the page size, the rest are silently missed. We need every matching order retrieved across all pages so no orders are dropped.

Right now the order criteria object carries filters for payment, checkout and shipping status plus a pageSize, but nothing says which page to ask for. The manager calls getOrderList once per mapped shipping status, converts what comes back, and moves on. Any orders beyond the first page never arrive. The service probably supports a page number in its criteria, so OrderCriteria needs an int pageNumberFilter field with a getter and setter. That fits the existing *Filter naming and keeps the class a plain serializable bean.

In the manager I'll start each status at page 1 and keep requesting. After each page I add the converted orders and increment the page number. I stop when resultData is null or returns fewer items than pageSize. The edge case is a final page that holds exactly pageSize items. That costs one extra, probably empty, request, which is fine. A test should mock the stub returning a full page, then a short page, and assert that all orders from both pages are collected and that the loop ends.